Rank prefixes currently show as a bracketed tag followed by a space, for example "§4[Owner] ". Wherever a ranked player's name appears, such as the /help online list or the rank line of /tokens, we want the rank word without brackets. The name that follows should carry the rank's colour, giving "§4Owner §4Ann" rather than "§4[Owner] Ann". This matters because the colour then stays on the name itself. Unranked players should still appear in plain grey, and this must hold for every rank from Owner down to VIP.

The string table in Main pairs each group name (Owner, Admin, Mod, Helper, Builder, YouTuber, Emerald, Diamond, Gold, VIP) with a display prefix. Today each prefix has the form colour code, the bracketed rank and a trailing space, so the text after it falls back to whatever colour the surrounding message uses. The expected output from /help is "§4Owner §4Ann", and /tokens is expected to show "§7Rank: §4Owner §4Opal". The prefix therefore has to drop the brackets and repeat its own colour code after the space. I am changing only the prefix strings and keeping their indices in intConstants, which keeps the lookup code and the name strings as they are. Colouring the name at each call site would mean touching every place that prints a name. Changing the ten table entries fixes all of those places at once.

I should still check that nothing parses these prefixes by looking for "[" or "]". The kit messages, like "§6Gold Kit", are separate strings and should not be affected. The tests should pin down an Owner in the online list next to an unranked "§7Bob". They should also cover /tokens before and after /toggle, where the hidden state shows only "§7Opal" with no prefix.